The image loading engine used by the photo picker calls Glide through short names whose meaning is unclear (b_2, c_2, t, q, j1, b1 and similar). This makes it hard to read, review or keep working against the Glide library. Photo, gif, gif-as-still-frame and cached-bitmap loading should be written against Glide's documented public API and keep behaving exactly as they do now. The same clean-up is under way in the other image and activity classes, so this engine should match them.

The engine implements the picker's a_2 interface and has four methods. loadPhoto builds a request from the context and the uri, applies a transition from c_2.h(), and puts it into the ImageView. loadGif does the same on a gif-typed request. loadGifAsBitmap asks for a Bitmap so only a still frame shows, with no transition. getCacheBitmap requests a Bitmap at width by height and blocks on get(). Reading a chain like b_2.t(context).f().d1(uri).i1(width, height) tells nobody which Glide calls these are. The method comments already state the intent: crossfade, gif typing, still frame, blocking decode. I rely on those comments to map each call.

I am spelling each chain in Glide's own vocabulary. That means Glide.with(context), load, asGif, asBitmap, and transition with DrawableTransitionOptions.withCrossFade(). It also means into, and submit(width, height) followed by get(). I am not adding a wrapper or helper, because the other classes being cleaned up in the same pass, GlideEngine2 and the photo and video activities, also call Glide directly in place. The a_2 interface import and the method signatures stay the same. The picker side is a separate concern, and I will check it when those imports are handled. The gif path keeps DrawableTransitionOptions. A GIF drawable is still a Drawable, so the crossfade type-checks there as it does for plain photos.

getCacheBitmap stays a blocking future. It still must run off the main thread and still surfaces failures through the declared Exception. The main check is that the project compiles against the Glide version in use. A test should cover four things: the crossfade on photo and gif loads, a single static frame from loadGifAsBitmap, a bitmap from getCacheBitmap at the requested size, and an exception from getCacheBitmap for an unreadable uri.